The training flow has several problems. In the calendar, moving only the year picker loses the current month, so the calendar does not show the chosen year with the month that is still shown on its picker. In a workout, coming back from the background leaves the exercise video unable to play. When the workout moves on to the next exercise, the earlier video player is not given up. On the completion screen, a second tap on the right arrow should leave that screen showing. Leaving a workout during its opening countdown should not build a video player afterwards. These should work reliably and stay covered by tests.

The training test already walks a user through the flow. It opens the calendar and checks that the year and month pickers start on today. It starts a workout, waits through the three-second "Get ready" countdown to "Push-ups", and runs each exercise's ring countdown until the complete button appears. Then it taps complete and returns to the calendar. None of the fragile parts I care about are checked yet. I want the test to pin each one down from the user's side.

For the calendar, the cause is in CalenderView_Activity. It reads the current month and day when the pickers are built, but localMonth and localYear are probably only filled in by the pickers' scroll callbacks. If the user moves only the year picker, the month it combines with is still empty, so the calendar does not land on "next year, same month". The smallest fix is to seed both values at open time. localMonth comes from the month list at currentMonth + 5, an offset that presumably accounts for padding entries at the start of the list. localYear comes from the calendar's current year. I prefer this over deriving the month from the picker's visible child on every year change, because the adapter setup already owns those values.

The test for this scrolls the years picker by a fifth of its width and tells its layout manager the scroll went idle, which is what a settled fling does. It then expects the CompactCalendarView's first day of the current month to format as today's month in next year. The fifth-of-width step assumes one picker item is that wide. That needs a look if the item layout changes.

The workout side lives in Workout_State, whose player handling I still need to go through. There are three behaviours to cover. First, after the activity is paused and resumed, the SimpleExoPlayerView's player must again have a media source, so the video can play. Whatever releases it in onPause probably needs to prepare it again in onResume. Second, when the workout advances past an exercise, the player captured earlier must be released, so its media source is null by the time the complete button shows. I keep a reference to that first player before the ring countdown starts, so the check is on the same object, not on whatever the view holds later. Third, a workout left during its first countdown must not build a player once that countdown fires. Pausing, stopping and destroying, then idling five seconds, must leave the view's player null. That means the pending countdown callbacks have to be cancelled on destroy, or checked against a finished activity.

The arrows on the completion screen also need pinning. A second tap on the right arrow while complete is showing must not advance past it or hide it. The left arrow must step back, hiding complete, and a further right tap must bring it back. I check visibility after the left tap and after the right tap that follows it. That catches an index running off the end of the exercise list as well as a screen that never returns.

The separate "leaving" workout is started with activityStatus 0 in its intent, matching how the flow opens a fresh workout. It runs after the main path so it does not disturb the later backend check of the finished day. New imports are needed for Intent, Calendar, the ExoPlayer types, assertNotNull and assertNull.